The month-selection grid's column count is stored in a shared static field whose name is misspelled "Coloumn". Its sibling field for the year grid is spelled correctly, as `numYearSelectColumn`. The inconsistency makes the code harder to search and read, and invites mistakes when someone types the expected spelling. The field should be renamed to the correct spelling everywhere it is declared, set, or read. The calendar canvas and the startup code that picks the column count must keep behaving exactly as they do now for both small and larger screens.

The month picker in `CalendarCanvas` relies on a single static integer in `Global` for its column count. It uses that value to decide how many vertical divider lines to draw, to wrap month names onto a new row when `i` modulo the count is zero, to index `monthWidth` for centering names and placing the selection rectangle, and to step `selectedMonth` up or down by a full row within the bounds 0 and 11. `Initialize` sets the value to 2 when `dHeight` is at most 176 and to 3 otherwise. When it is 2, the canvas also sets `row` to 7 for the divider length. All of this logic is correct. The only problem is the field's spelling, `numMonthSelectColoumn`, next to the correctly spelled `numYearSelectColumn` in the same declaration.

The fix is a straight rename to `numMonthSelectColumn`. I considered keeping the old name as an alias, but Java has no field aliasing. A second field would have to be kept in sync by hand and could drift, which defeats the purpose. A clean rename also keeps the declaration line symmetric with the year field. Because it is a static field accessed as `Global.` plus the name, the compiler will reject any use I miss, so the rename cannot silently change behavior.

Three places need the rename: the declaration in `Global`, both branches of the screen-size check in `Initialize`, and every read in `CalendarCanvas`. The canvas reads are in the divider-drawing loop and the `row` check, in the month-name layout loop including the selection `drawRect`, and in the two navigation handlers for the "month" window. I'll also search the rest of the project for the misspelled name, since other classes probably don't use it but I haven't confirmed that. Nothing about the values or the arithmetic changes, and the field still has no initializer and relies on `Initialize` to set it.

No new test is really needed beyond a successful build, because a missed reference fails to compile. A useful manual check is to open the month picker on a screen at or below the 176 height threshold and on a taller one. The grid should still show two and three columns respectively, up and down navigation should still move by a whole row without going past the first or twelfth month, and the red selection rectangle should still line up with the chosen month.